After coming back from another screen with request code 1111, the insect game refreshes the coin count but still shows the old boy and girl insect sizes. The displayed sizes should match the saved values. Separately, the sound pool is never freed when the activity is torn down and should be released.

Right now onActivityResult returns straight away for 1024. For 1111 it only calls updateCoins(0). The other screen can change the insect sizes stored in GamePrefs, but the boy_size and girl_size views keep their old values until the activity is rebuilt. The fix is to rerun the same setup the screen uses to show sizes, setupCountry(0) followed by updateSizeBySport(), before updateCoins(0). That reuses the existing path and avoids writing the text views by hand. I still need to confirm that setupCountry(0) has no side effects beyond reloading the sizes. The comment describing 1111 should now say it reloads sizes as well as coins.

In the teardown that already releases bgmPlayer, I also release soundPool and set it to null, behind a null check so a second call does nothing. A test should return a result to the activity and then check that boy_size and girl_size equal GamePrefs.getInsectSize() and GamePrefs.getInsectGirlSize().